When a user opens the crop tool from the adjust panel inside the photo editor's sticker fragment, the crop screen opens. When the user confirms the crop, the result does not come back to the editor fragment. The cropped picture therefore never reaches the fragment's adjust view. The crop should report back to the editor fragment that started it, so the adjust view picks up the cropped bitmap right away. Other screens that host the adjust panel should keep getting the crop result in their activity as before.

Today the adjust panel's click listener handles the crop tool by handing the current bitmap to PhotoCropActivity. It then launches the crop screen with the view's context cast to an Activity. The result therefore goes to the activity's onActivityResult. When the panel lives inside StickerFragment, the fragment never sees that result and its adjust view keeps showing the old bitmap.

I'll have the listener look through the host's support fragment manager for a StickerFragment whose adjustView is this exact view. If it finds one, it starts the crop from that fragment so the result is routed to it. Otherwise it falls back to the activity start. Matching on the view instance matters because several fragments might be present. Only the one that owns this panel should receive the result. The lookup casts the context to FragmentActivity. Any test that builds a plain Activity around these views has to switch to AppCompatActivity, as the picture view test probably does. I still need to check the fragment's result handling. When it gets a successful crop result, it should push the new bitmap into its adjust view.

The new fragment test opens the adjust tab and taps the fourth child of the tool group. It asserts that the next activity started for result is PhotoCropActivity. It then sets a new current bitmap and delivers a successful result through the shadow activity. Finally it asserts that the adjust view now holds that same bitmap instance.